The option card's rows for the theme switch, the mobile-network switch, the last sync time and the sync-now entry call composables that have no definitions the file can resolve. The trailing icons for the sync row's idle and syncing states are probably undefined as well. As a result the card does not build. The rows should show the same content the app's existing content classes already produce: each switch bound to its own state, the last sync time (or "尚未同步" before any sync), and a sync-now button. Both trailing icons should appear at 20dp.

Inside `OptionCardContent`, each `showSettingRow` slot calls a small composable: `SyncSwitch(viewState, themeState, 0)`, `SyncSwitch(viewState, networkState, 1)`, `LastSyncTime(viewState, lastSyncState)` and `SyncRowTitle(viewState, syncingState, lastSyncState)`. The else branch also calls `IdleTrailing()`. The work those calls stand for already lives in `Function2` classes that take a `Composer` and a changed mask. `SwitchContentLambda` takes the view model, a `MutableState` and a kind, and kind 0 and kind 1 build different `PreferenceSetter`s. `MailboxContentFunction`'s constructor that takes `(SyncPrefs, MutableState)` always yields kind 1, which is the last-sync display. `ViewModelContentLambda` remembers a `SiteSearchAction` keyed on `changed(viewModel)` and renders a `TextButton`.

I am not writing four new wrapper composables. Instead, each slot will construct the matching class and call `invoke(currentComposer, 0)`. That keeps one implementation of each row. Passing 0 as the changed mask means the low two bits are never 2, so the skip path with `skipToGroupEnd` is never taken and the content is emitted on every recomposition. That is acceptable, and it matches how a lambda without stability information behaves. The argument order needs care. For the sync row, `syncingState` goes in as `state` and `lastSyncState` as `onAction`, in the order the constructor expects. For the switches, the kind must stay 0 for theme and 1 for network, because swapping them would wire each switch to the other preference.

The trailing icons become two composables, each an `Image` drawn with `painterResource` at 20dp with an empty description. The idle icon uses `ic_row_trailing` and the syncing icon uses `ic_option_sync`. The syncing branch probably refers to the second one, and that still needs a look. A test should check four things. Each switch toggles only its own state. The last-sync row shows "尚未同步" when `getCurrentAccountSyncTime()` is 0. The sync row's button action is rebuilt only when the view model changes. Both icons render at the stated size.